When a payment request on the money-pay strategy screen fails (network error, server error, and so on), nothing happens. The user gets no message and is left waiting with no idea whether they were charged. Every pay path on this screen should tell the user that the payment failed and that they can try again later. The user's selected shop coupon should stay in place so a retry still uses it.

In MoneyPayStrategyPresenter, each of the seven pay request subscriptions has an onError(Throwable e) callback. Six of them are empty. The last one only logs the throwable with Log.d and has a comment saying the view gets no callback. So any failure is swallowed, and the activity never learns the request ended. The fix is to report the failure to the view from every one of these onError handlers. I'll add a dedicated failure method to the view interface in MoneyPayStrategyContract rather than reuse the existing showError(). showError probably exists for some other path and may have side effects I don't want on a pay failure. The activity already has code nearby that clears shopCouponId and hides mRealMoneyLL. The failure handler must not do that, because a retry should still send the coupon. It should only show a short toast asking the user to retry later. I'll keep the existing Log.d in the last handler and update its comment.

Other implementations of the view interface will need the new method. I still need to check whether anything besides MoneyPayStrategyActivity implements it. One open question is whether mView could be detached when a late error arrives. A test should trigger an error on each pay path and verify the view's failure method is called exactly once. It should also check that the shop coupon id is still set afterwards.